The skill XP-rate test in ScreensTest is timing-sensitive. It sends two identical "+10 XP in S" action-bar messages with too few ticks between them, so the XP/h line may not show up. The test should pass every time without weakening what it checks.

The test opens the Skills chest with a "Need 1500 XP to reach level 20" item. It then sends a game_info chat for +10 XP in S, runs "tick 2", sends the same message again, and renders. It asserts the window was closed and that the output contains "S XP/h <rate> (<n> mins)". With only two ticks between the two identical messages, the second one probably lands inside the window where the feature ignores repeated action-bar text, or before enough time has passed to produce a rate. That would make the assertion depend on tick boundaries.

The smallest fix is to wait one more tick, "tick 3", so the second message counts as a separate gain. The alternative is to change the messages or relax the regex, but that would weaken what the test checks. The assertions stay the same: the close-window packet and the XP/h pattern with its minutes estimate.